The control point recorder uses field and variable names that say the opposite of what they hold. The round counter is called sumCoord, even though it counts finished rounds and picks the letter in point names. The running N/E/H total is called sumCoord2. In the nearest-first sort, the two loop points are called obj1 and obj2. Anyone reading the round rollover, the point naming, the mean calculation or the backup replay has to decode these names first. I want names that describe what each one holds, with no change at all in behaviour.

Right now the class keeps an int sumCoord that starts at 0, is reset in the constructor, in clear() and in the backup-restore path, and goes up by one each time pointIndex reaches settings.retryCount. It feeds the point-name letter as (char)(sumCoord + 97), the "+1" in the status message, and the end-of-run test against settings.decimalPlacesB. The doc comment already says it is the number of finished rounds. Next to it sits xyhCoord sumCoord2, the running N/E/H sum that checkStakeoutLimit adds to and that getPoints and the stakeout check divide by points.size(). Two fields named after "sum", one of which is not a sum, is the whole confusion here.

So I'll rename sumCoord to roundCount and sumCoord2 to coordSum. Each name matches the existing doc comment for its field. I'm not changing any types or logic, and I'm not folding the counters together. The aim is only to make the names agree with what the comments already say, so anyone checking behaviour can trust that nothing moved. In the sort loop I'll rename obj1 and obj2 to nearest and candidate. After a swap, the loop variable at i is reassigned to the closer point, so "nearest" really is the nearest point found so far. "Candidate" is the point being tested against it.

Every reference has to move together, or the build breaks. For the round counter that means the constructor, clear(), the live naming and rollover in the epoch handler, the format arguments for the status message, and the reset and increment in the backup replay. For the running sum it means the zeroing in onConfirm, the mean in getPoints, the accumulation in checkStakeoutLimit, and the accumulation during replay. The comments that name these fields also need updating, for example the note in clear() that says points and the sum are left alone, and the naming comment about 'a' being code 97. Otherwise the comments will point at names that no longer exist. The fields are package-private, so anything else in the same package that touches them would break too. I'll search the project to confirm nothing outside this class refers to sumCoord or sumCoord2.

The edge cases stay exactly as they are, and I'm not treating any of them as desired. Live naming checks for rollover after the increment, while replay checks before it. Both should still produce a1, a2, … then b1. After 26 rounds the letter still runs past 'z'. checkStakeoutLimit still divides by points.size() and gives NaN or infinity if the list is empty. The sort is still an in-place selection pass with the same swap-and-reassign step.

Since this is a pure rename, a test should pin down the behaviour before and after. With retryCount 5 and decimalPlacesB 2, the names should be a1 through a5 and then b1 through b5. The run should end on the tenth stored epoch, and the mean should equal the sum divided by the count. Replaying the same rows from backup should give the same names and the same mean. A small list of points should come out of the sort ordered nearest-first from avgN/avgE.

Nothing at runtime should differ, so the main risk is a missed reference or a stale comment, and the compiler will catch the first of those. I'll also read back the edited comments once to make sure the wording still makes sense with the new names.